The recurring payment's "payments disabled" alert has its own dismiss listener that copies the one-time payment error alert's dismiss logic. Both buttons should simply close the alert, and they should stay in step, so a later change to the one-time dismiss behaviour also reaches the recurring alert.

Right now RecurringPaymentErrorDismissListener implements DialogInterface.OnClickListener itself, and its onClick does nothing but call dialog.dismiss(). PaymentErrorDismissListener, used for the one-time payment's error alert, also implements OnClickListener and, judging by its doc comment, only closes the alert too. The two classes duplicate each other, and nothing keeps them in line if one changes. I'll make the recurring listener extend PaymentErrorDismissListener and delete its own onClick override and the DialogInterface import. For that, PaymentErrorDismissListener can no longer be final. The recurring class stays final and keeps its own INSTANCE singleton, so callers that reference RecurringPaymentErrorDismissListener.INSTANCE need no change.

Another option is to drop the recurring class and point its alert at PaymentErrorDismissListener.INSTANCE. That would mean finding and changing its callers, and it would lose the separate type that still lets the two alerts differ later. Since PaymentErrorDismissListener is now open, its onClick can be overridden by any subclass. It should probably stay final if that matters. A test should check that clicking the recurring listener dismisses the dialog. It should also check that RecurringPaymentErrorDismissListener.INSTANCE is an instance of PaymentErrorDismissListener.